Locally created tasks end up with two different identities: the task's local queue ID and the ID of its underlying data record are generated separately, so they never match and the two cannot be tied back to each other. In addition, when a not-yet-started task receives a queue update, its displayed name is built from the old data instead of the updated data. Both the identity and the displayed name should stay consistent.

In the Task constructor that takes a form type, mandatory flag and JSON content, _taskQueueId is set from UUID.randomUUID(). The TaskWithData built a few lines later gets its own, separate UUID.randomUUID(), and the comment says so outright. That leaves a local task whose queue ID differs from the ID of the data object it wraps. Anything that matches the two probably fails. I'll give the TaskWithData _taskQueueId and reword the comment to match. I'm keeping one random ID rather than deriving one from the other, since _taskQueueId already has to be unique locally. I should still check whether other code expects these IDs to differ, but reusing one seems to be the intent.

In the queue-update path, a task that hasn't started reads taskData, rebuilds _name through _workingTask.buildTaskName(), and only then calls _workingTask.update(taskData). So the name comes from stale data. _createdAt is already read after the update. Moving the update above the name rebuild fixes this. A test should check that the constructed task's ID matches its TaskWithData ID, and that after an update the name reflects the new data.